The exit-ads screen sets its orientation with bare numbers, -1 for Android O and later and 1 for older versions. A comment is the only thing explaining what they mean. Readers have to look the values up, and the comment can fall out of step with the code. The behaviour should stay exactly the same but be readable directly from the call.

In onCreate, ExitAddsActivity calls setRequestedOrientation with -1 when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O and 1 otherwise. The comment above the call explains that -1 means unspecified and 1 means portrait. These are the values of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using those constants makes the call explain itself and lets the comment drop the numbers. I am keeping the SDK check and the ternary as they are, because the aim is readability and not a change in behaviour. That means importing android.content.pm.ActivityInfo.

Exit_activity uses the same pattern, along with raw window feature, flag and visibility numbers. I am giving that file the same treatment, using Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and View.GONE, so the two exit screens read consistently. Other activities probably use the same literals and still need a look. Since the constants are compile-time ints with the same values, a test would only confirm that an O-or-later device gets an unspecified orientation and an older one gets portrait.